The bookings repository no longer matches its data layer. The bookings data source and its DTOs now use the backend's Spanish field names: cedulaConductor, idCiudad, idAutomovil, tipoServicio, idConductor, empresa, idconductor, idreserva and tipoVehiculo. The repository still calls them with the old English parameter names, so the module fails to compile. Associating a booking can also yield no booking, but the repository's return type does not allow that. The repository needs to build and pass every field correctly again, using the same values as before.

Today the repository forwards driverId, cityId, vehicleId and serviceType to getAvailableBookingsResponse using English named arguments. It builds FormToReserveDto with idReserva, driverId, numId and tipoServicio. It calls getAssociateBookingsToDriverResponse with driverId, and it builds RequestUnlinkReservationDto with driverId and reservationId. All of these names have to follow the data-source and DTO signatures, which now use the backend's Spanish names. So the named arguments become cedulaConductor, idCiudad, idAutomovil and tipoServicio, then idConductor, then idconductor and idreserva. I keep named arguments rather than switching to positional ones. The driver id and the city id are both strings, so positional passing could silently swap them.

The reservation form needs the most care. The old mapping looks wrong: the constant "PRUEBA" went into idReserva, and the real booking id went into numId. After the change, "PRUEBA" goes into empresa and bookingID goes into idreserva, which matches the meaning of each field. The vehicle's tipoServicio now fills tipoVehiculo. That is the field name the DTO exposes, and I keep the same source value because I have no other vehicle-type value to use. The fallbacks stay as they are: an empty string for a missing driver id or name, and "NORMAL" for a missing service type.

associateBookingToDriver now returns Resource<BookingModel?>, to match a data source that can succeed without a body. The interface declaration and every caller need the same nullable type, and they probably need a null check where they read the booking. A test should assert that the form carries bookingID in idreserva and "PRUEBA" in empresa. It should also cover the "NORMAL" fallback when no vehicle is stored.